The Mine tab test class only checks that the profile card opens My Information. Nothing covers the first-visit guide a member sees on the Mine tab. That guide points to the settings entry with the "click to set the language and dark mode" hint and should close when the user taps the highlighted spot. This guide can break without anyone noticing, for example if it stops appearing or stops closing. I want a test that signs in a member, opens the Mine tab, sees the hint, taps where the settings entry is, and sees the guide go away.

The test class has one test, profileCardOpensMyInformation. It signs in user "7" with token "t", loads Ann's data, switches the bottom navigation to the Mine item, waits until the visible MineFragment shows "Ann" in my_name, and then clicks user_ConstraintLayout. The guide on this tab has no coverage. From what the test needs to set up, the guide probably only shows for a member.

Both tests need the same setup, so I'll move it into a private openMine() that returns the HomeActivity and the fragment's view once the name is showing. The existing test keeps its behavior and still gets the application for the started-activity check. I'm not copying the setup into a second test because the sign-in and tab-selection steps would drift apart over time.

For membership, I'll have the server grant user "7" a membership that ends one day from now and started two days before that end. I'll also write membership_endTime into sp("7"), the same way sign-in would store it. That way the client thinks the user is a member and doesn't depend on a refresh happening first. The guide text lives in tv_guide_view_center_top_str from baselib, and I'll compare it to the common string click_to_set_the_language_and_dark_mode.

To dismiss the guide I can't call performClick on cl_user_settings, because the overlay sits on top of it and a direct click skips the guide entirely. HistoryKit gets a tapOver helper in this same change. It dispatches ACTION_DOWN and ACTION_UP at the view's center through the activity, so the topmost view takes the tap, the way a finger would. The care group and health tab guide tests use the same helper. After the tap, the test should wait until the guide's text view can no longer be found, which means the overlay is gone. The test needs to pin down two things: the guide appears with the right string, and it closes after one tap on the settings entry.